The beacon-detection test can fake a checkpoint beacon's iBeacon advertisement, but only inside its own class, where it is keyed by checkpoint order on one fixed course. Other screen-level tests now need the same thing. The pre-start lobby test must advertise a course's PRESTART beacon, and the live map test needs a racer to check in at a checkpoint while the screen is open. We want any test to be able to advertise the beacon of a given course sequence exactly as the phone's scanner would report it, without copying the byte layout into each test.

Today BeaconDetectionTest has a private advertise(order) that looks up the SequenceModel by order on its loaded course. It turns the sequence's uuid into 16 bytes and wraps them in an Apple iBeacon manufacturer record with major, minor and a -59 tx power. It builds a ScanResult for the sequence's mac_address at -70 RSSI and hands it to every callback on the class's `scanner` field, then idles the main looper. Two things tie it to the class: it is private, and it depends on `scanner` and `sequence(order)`.

Tests in other files, like PreStartTest and OnLiveTest, get a SequenceModel from the view model's course. They find their scanner only after a screen has started the service. So the shared form should take a SequenceModel rather than an order. It should also get the scanner itself by calling shadowOf on the default adapter's bluetoothLeScanner, not read a test field. I'll make it a top-level function in this file, next to the test class, so it can be imported where needed. I'd rather do that than move it to AppTest, since it has nothing to do with app setup. The class keeps a one-line private advertise(order) that delegates, so its existing tests don't change.

Edge cases carry over as they are. major and minor are written as a zero high byte plus a single low byte, so they only hold values up to 255. The uuid, major, minor and mac_address must all be non-null. The scanner lookup must find the same shadow that BeaconDetectionService registered with. That should hold, because both go through BluetoothAdapter.getDefaultAdapter(), but I should confirm that the class's `scanner` field was obtained the same way.

The other pieces come with it. These are phoneReadyToRace and runStartedDetection for the screen tests, and a RoutineTimer fix so a task can remove itself during a pass. A test should show that the existing BeaconDetectionTest cases still pass through the delegate. It should also show that the pre-start lobby test checks the racer in and notifies once the PRESTART sequence is advertised.